Several comments across the app still explain raw numbers such as "8 is View.GONE, 0 is View.VISIBLE" or "4 is View.SYSTEM_UI_FLAG_FULLSCREEN". The code they sit on already uses the named constants, so these glosses are stale noise. The comments should describe only what the code does and why.

In AccessoriesAdapter.onBindViewHolder, the comment above the isMultiple() branch says that every view hidden in one branch is shown in the other. It then adds, in parentheses, that 8 is View.GONE and 0 is View.VISIBLE. The calls below it already pass View.GONE and View.VISIBLE by name, so that parenthetical explains numbers that no longer appear in the code. The useful part is the note that recycled holders keep the visibility from their previous item. That explains why both branches must set every view, and I am keeping it.

The same kind of leftover appears in ReadymadeCoverAdapter, the click listeners, ModelListingActivity, and the editor and help activities. There, comments mention 0 and 8 as visibility values, 4 as SYSTEM_UI_FLAG_FULLSCREEN and 0 as Toast.LENGTH_SHORT. I only trim the comment text and leave behavior unchanged. There is nothing to test beyond the project still compiling.